The past-news episode list fragment is out of step with the rest of the program screens. Its list adapter, click hook and item types are referenced through short, unclear class and method names. It also still uses the older dependency-injection entry point, the older failure stream on the view model, the older download starter and a differently named download-update callback. It needs to build against the same adapter library, media download type and app APIs as the sibling program fragments. Behaviour must stay exactly the same: paging with a trailing loading row, the empty-list error view, debounced taps, starting downloads from a row, and refreshing rows when a download changes.

Today SeePastNewsFragment keeps its rows in an adapter built as E3.a_2<i_2<*>> and wraps it with b_2.t.f(adapter). It attaches a click hook subclassed from G3.a_2 whose overrides are a, b and c. The list is driven through single-letter calls: r() for the item list, c() for the count, u(index) to remove, k(list) and l(item) to append, and o() to clear. The names are unclear, and nothing in the code says which library behaviour each one relies on. The sibling fragments in this package, OriginalProgramDetailFragment and PremiumListFragment, are moving to the FastAdapter API by name. This fragment has to match them or the shared pieces will no longer line up.

From how each call is used, the mapping is fairly clear. r() is read for its size, so it is probably adapterItems, and c() is probably adapterItemCount. u(index) becomes remove, k(list) and l(item) both become add, and o() becomes clear. The wrapper becomes FastAdapter.with, and the hook becomes ClickEventHook<IItem<*>> with onBind, onBindMany and onClick. The element type becomes IItem<*>. I am keeping the same calls in the same order rather than reshaping the paging logic, because the aim is a like-for-like move. The sibling fragments make the same one-for-one swap.

Several app-level names also change alongside. The injection call becomes appComponent.injectSeePastNews, following the per-screen naming the other fragments now use. The view model's failure stream is observed as failureEvent instead of failure. The download button calls getAndroidApplication().downloadUtil.startDownload instead of downloadController.startDownloadWithDefaults, and the error-message lambda stays as it is. The download callback override is renamed from onDownloadUpdate to onDownloadUpdated and takes androidx.media3's Download. That matches the signature the other fragments override. ScreenTrackingFragment, the app component, ProgramDetailViewModel and the application's download helper all still need a look to confirm these names exist with these shapes.

The edge cases sit around the trailing placeholder. loadEpisodes always adds a PlaceholderItem before requesting a page. renderEpisode removes the last item only when adapterItemCount is above zero. handleFailure takes the removal branch only when adapterItems is non-empty, and otherwise shows the dialog and swaps the RecyclerView for the info view. Both paths assume the last row is that placeholder, so remove(size - 1) has to mean "remove at position" and not "remove this many". I need to check that the FastAdapter overload resolves that way. In the same way, add(list) and add(item) must append at the end, so the next placeholder removal still hits the right row.

The click hook must keep returning itemView from onBind. onBindMany must keep returning the tr_container and episode_download views for EpisodeItem2.EpisodeHolder and defer to super for other holders, or the id branches in onClick will stop firing. The 1500 ms debounce through lastClickTime lives inside the hook object, so it carries over unchanged. resetAndLoad still resets page to 1 and clears the list without touching reachedEnd, which the page-1 response resets in renderEpisode.

A test should check the following. The first load shows exactly one placeholder, and after a page arrives the list holds just the episode rows. A failure with an empty list shows the info view. A failure after content removes only the placeholder and sets reachedEnd. Two taps within 1.5 seconds trigger one navigation. Tapping the download view reaches the download helper. A download update calls notifyDataSetChanged on the list's adapter.